The sign-up screens save and compare the "loginType" preference using bare numbers: 12332 means a Facebook login and 231 means a normal login. These values are repeated across several fragments, and comments have to explain what they mean. Give the two login types named, shared definitions so every sign-up screen uses the same meaning and values can't silently drift apart.

In this email step, the fragment saves the email into signUpData and then reads "loginType" with a default of 231. It calls apiFbSignUp only when the value equals 12332. Otherwise the normal path runs. The same pair of literals appears wherever loginType is written or read. SignUpNameFragment saves 231. SignUpLoginFragment and the birthday step save 12332. The gender and birthday steps compare against 12332. A typo in any one of these would quietly send a user down the wrong branch. I'll use TYPE_NORMAL and TYPE_FB in Constants and reference them at every read and write.

I could add a local static final in each fragment, but that still duplicates the values, so one shared class is better. The numeric values must stay 231 and 12332, because stored preferences from existing installs have to keep matching. An unset preference must still fall back to the normal path. I'll reword the comments to use the names. A test should check that unset or TYPE_NORMAL takes the normal sign-up path, and that only TYPE_FB reaches apiFbSignUp.